The shared title-bar layout has renamed its views: the back control, the title text and the right-hand container now have different IDs. The full-reduction activity screen ("满减活动") still refers to the old names, so it no longer compiles against the updated layout. It should work exactly as before: back closes the screen, the title shows, and the right "设置活动" button is visible and opens activity setup.

In initView, the included title bar binding capacityRob2 is used through backView, titleView and rightView. backView gets the finish listener, titleView gets the title text, and rightView is made visible. Later, RxHelper.setDebouncedClickListener attaches AddFullDeleteCallback to rightView. After the layout rename these generated binding fields no longer exist. The same update is going through the other life-services screens that include this bar, such as the classify edit and classify choose screens. Each one maps backView to backButton, titleView to titleText and rightView to rightLayout, so I follow that mapping here. rightText keeps its name and stays as it is.

The click listener must move to rightLayout, not rightText. The whole right container was the tap target before, and changing that would shrink the hit area. The empty-text click that routes to AddFullDeleteActivity does not touch the title bar and stays untouched. A build check catches any leftover old name. I still need to look for other references to the old IDs in this file. A manual or UI test should confirm that back finishes the activity, the title reads "满减活动", and tapping the right area fires the debounced callback only once per rapid tap.